The database handlers still name things like a contacts app. In the old-database reader, each row becomes an OldPojo held in a variable called `contact`. That variable actually holds a message/quote. The misleading name makes the row-mapping code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

In OldDatabaseHandler, the reading loop walks the cursor and builds an OldPojo for each row. Only column 0, the id, goes through Integer.parseInt. The other columns are passed to the setters as strings, and each object is added to dataList. The local variable is named `contact`, which is probably left over from a contacts template. What it holds is a message with quote, author, category, like, fav and image fields. The same naming shows up across the sibling handlers: Pojo and Cojo variables are called `contact`, and the table-creation strings are called CREATE_CONTACTS_*. So this is a consistency cleanup across the data layer, not a fix to this file alone.

I'll rename the loop variable to `message`. That matches what it holds and the name the other handlers are moving to. Renaming the OldPojo class itself would spread into callers, so that is out of scope here. Column indexes, parse calls, setter order and cursor closing all stay exactly as they are. There is no new behaviour to test. Compiling it and checking that any existing tests that read old rows still pass is enough. I'll still check that no other `contact` references are left in this method.